The remote-notification task, which handles away-message requests and notifications carried over plug-in messages, has fallen out of step with the reworked contact, connection and byte/string helper classes around it. It still calls the old lookup, send and encoding names and reads the old account-identifier field, so it no longer builds. Bring it in line so that asking a contact for their away message, answering such a request, and serializing the notification payload keep working as before. This matters because the whole plug-in messaging path depends on this task.

Today the task does four things. `parseNotification` looks up the contact for a page id, reads a little-endian length, decodes the string that follows and, if it is an `<N>` notification, may build a `cAwaySrv` reply that carries our own account id. `execute` and `requestAwayStatus` wrap a task in a `PluginRequest` and hand a `RequestDispatch` to the connection. `serialize` turns the payload into bytes and writes a length prefix followed by the data. The logic is fine. What breaks is every call it makes into neighbouring classes.

Those classes now use a different vocabulary. `PageItem` reaches its connection through `getOwner()`, not `getConnection()`. `RequestDispatch` builds its packets with `ByteUtil.writeBytes` and `StringCodec.toBytes`. So I rename throughout this class. The connection lookup becomes `findContact`, sending becomes `enqueue`, and the account id becomes `username`. The string codec calls become `fromBytes` and `toBytes`, and the buffer calls become `writeUnsigned` and `writeBytes`. I could add old-name aliases to the other classes, but that would leave two names for the same operation and hide the next mismatch. Matching the new API keeps one vocabulary across the tree.

The subtle point is the length prefix in `serialize`. `appendLong` and `writeUnsigned` have to agree on width and byte order, or the far side will read a wrong length. The parse side reads lengths little-endian with `readIntOrdered(..., false)`. I still need to confirm that the instance `writeUnsigned` writes four bytes in the order the receiver expects, as the old call did. Another thing still needs a look: that `findContact` behaves like `getPage` for an unknown page id. That covers whether it returns null or creates the contact, because the cast and later uses of `page` depend on it. The same goes for `enqueue` with respect to `send`: does it queue the dispatch so that `login()` still runs and the packet still goes out?

A test should pin down four things. First, `serialize` yields a length prefix equal to the encoded payload size, followed by exactly those bytes. Second, a payload built that way parses back to the same string through `parseNotification`. Third, `requestAwayStatus` produces a request whose `senderId` is the connection's `username`, and clears the contact's away message. Fourth, an away reply carries the same `username` in its `<uin>` element.